The plugin framework code logs through `Logger2`, from `com.calbetra.agileplugin.log`, even though the project's logging class is `Logger`. The dynamic proxy, broadcast, component and manifest parsing code should all log through `Logger`, keeping the same methods, tags and messages. Two class names for one job confuse readers. They also keep alive a dependency on `Logger2`, which the project wants to stop using across the framework. Nothing that gets logged, and no log level, should change.

`DynamicProxy` imports `com.calbetra.agileplugin.log.Logger2` and calls `Logger2.error(TAG, ...)` in four places. These are `resolveProcessName` when it reports the dynamic process mapping, the service lookup from the mapping table, `getDynamicProvider` when the process name is empty, and the activity lookup. Other classes in the framework use `Logger2` the same way, mixing `error`, `e` and `w`. Examples are `PluginComponents`, `BroadcastSender`, `DynamicProxyManager`, `DynamicProxyHelper` and `ManifestParser`. The work is a straight rename of the class at every call site. No call changes its method or arguments.

I'm not adding a wrapper, and I'm not aliasing `Logger2` to `Logger`. Either would keep two names alive, which is the thing I'm trying to remove. So I change the import and the call sites in each file. This only compiles if `Logger` offers every overload these files use. That means `error(String, String)`, the single-argument `error(String)` in `BroadcastSender`, `e(String, String)`, `e(String, String, Throwable)` and `w(String, String)`. I still need to check that `Logger` really has all of these with the same signatures. I also need to check that each one maps to the same Android log level as before, so that filtering keeps behaving the same.

More files than these five probably reference `Logger2`, so I'll search the whole project and catch every one in a single pass. I'll also confirm whether `Logger2` itself is meant to stay or go. Behaviour should be unchanged. A build with no remaining references to `Logger2` is the main check. A quick look at log output for one proxy lookup, such as the "get service from dynamic mapping table" message, should show the same tag, text and level.